Colors and text styles are defined more than once: some screens import them from app.ui, others from app.ui2, and the names differ (accent, secondary, textSecondary, subtitle, headline). The channel list row still uses the app.ui2 copy. We want every screen, the channel row included, to use one shared theme under app.theme with consistent capitalized names. The row should look exactly as it does today, so future style changes happen in one place.

ChannelRowContent imports AppColors and AppTypography from app.ui2. It styles the channel name with AppTypography.title and the trailing labels with AppTypography.subtitle. It colors the program title with AppColors.accent and the group label with AppColors.secondary. The settings, ScreenUtils and search screens are being moved to app.theme, with names like TextSecondary, Accent, Title, Subtitle, Body and Caption. Left alone, this row would be the last user of the app.ui2 theme object and would block deleting it. I switch both imports to app.theme and map each member to its new name. Title and Subtitle are plain case changes, and accent becomes Accent. The old secondary becomes TextSecondary, matching how textSecondary is renamed elsewhere.

The secondary-to-TextSecondary mapping is the one I can't treat as a pure rename. The app.ui2 "secondary" and the shared TextSecondary may not be the same color, so I need to compare the values before assuming the group label looks unchanged. The row still uses AppColors.highlight and AppColors.normal for the selected and normal name colors. I leave those calls as they are, but I need to check that app.theme still exposes them under those names, or the file won't compile. The text logo call passes AppTypography.Subtitle in place of subtitle, so its fallback text should match as long as the styles are equal. Compiling is the main check, since a missed name fails right away. A screenshot test of a highlighted and a plain row would catch any color or typography drift.